The course page activity in the service-center module still calls helpers whose names are unclear and reads the H5 base address through an older service holder. The rest of the codebase has moved to the readable blankj utilities and a shared service-center accessor. This file should follow suit so it compiles against the same dependencies and can be read and maintained. The page should work as it does now: it loads the course URL, logs it, and lets the H5 "back to desktop" call close the app's activities.

Today `loadCoursePage` builds the URL from `AnalyticsServiceHolder.serviceCenter?.config?.h5Url`. It appends `#/course/` with `mUrlPath`, falling back to "android", then adds the `applicationId2` header value and the lowercased `Build.BRAND`. It passes the result to a logging call with an unclear name, and the `handleBackToDesktop` handler calls a second unclearly named utility. I can't tell from the names what either call does. The sibling files (the splash base, the scanner main activity, the login base) now use `LogUtils`, MainActivity uses `ActivityUtils.finishAllActivities()`, and the splash base reads config through `app.servicecenter.ServiceCenterUtil` in place of `AnalyticsServiceHolder`. This activity needs the same treatment, or it keeps pointing at symbols that are going away.

I'll map the log call to `LogUtils.i(path)` and the handler body to `ActivityUtils.finishAllActivities()`, which is what MainActivity's left-button action now uses to leave the app. I'll swap the holder for `ServiceCenterUtil.serviceCenter`. A local alias for the old holder would be the other option, but it would leave two routes to the same config. The splash code already calls `ServiceCenterUtil.getOrNull()`, so I still need to confirm that a `serviceCenter` property exists there and returns a nullable value. The safe-call chain depends on that.

The URL shape, the "android" fallback, the lowercase brand and the point where the handler is registered (before `loadUrl`) all stay as they are. When the service center is unavailable, `h5Url` is null inside a string concatenation. That case deserves its own look rather than being folded into this rename. A test should check the composed URL with and without `mUrlPath`, and that the handler is in place before the page loads. It should also check that invoking `handleBackToDesktop` finishes every activity.